Screens that open the work order details screen pass the task type as a bare number: 6 for inspection, 5 for electrical test, 1 for defect, and so on. Nothing shows what each number means, and the values can drift between call sites. Each call site should say which kind of task it opens, by name, and send the same value it sends today.

In this adapter, tapping a record whose `work_order` is at least 1 starts `WorkOrderDetatilsActivity` with the "id" extra and a hard-coded `task_type` of 6. It opens the screen for result with `REQUEST_CODE_WORKORDER_DETAILS`. The same pattern repeats across defect, event, repair, electrical test and inspection screens, each with its own literal. One presenter also compares `taskType == 1` to sort defect work orders from the rest. The literals carry no meaning at the call site, and only a few comments explain them.

I'll use the named task types on `WorkOrder.TaskType` and replace 6 here with `INSPECTION`, importing `com.jalnolin.common.model.WorkOrder`. I'm not adding a new enum or an extra key. The constants must keep their current integer values, because the details activity probably reads the extra as an int. That makes `INSPECTION` 6, `ELECTEST` 5, `DEFECT` 1, `EVENT` 2 and `REPAIR` 3. A test should confirm those values and that the extra still arrives as an int.